The blacklist dialogs (confirm removing a call log entry, the delete/restore prompt for a blocked item, the contact follow-up, and clear-all) point at string resources that do not line up with the strings the app actually defines, so the dialogs cannot resolve their titles, messages and button labels. The same mismatch is being fixed in other screens. Every one of these dialogs should show the app's own wording for removing or restoring blocked calls, with OK/Cancel buttons, so the module builds and the prompts read consistently with the rest of the app.

The helper builds four AlertDialogs. createConfirmDialog, createDeleteDialog, createContactDialog and createClearDialog each set a title, a message, a positive button wired to an action listener and a negative button wired to a dismiss-style listener. All of them take their text from R.string entries such as dlg_confirm_adding_contact_title, dlg_delete_blocked, dlg_contact_msg, dlg_delete_all_message and the shared dlg_btn_label_yes and dlg_btn_label_no. Those names do not match the resource set the rest of the app is moving to; the neighbouring activity, fragments and selection callbacks are being pointed at names like multichoice_mode_blockcalllog, menu_multi_delete and title_sender. This helper needs the same treatment, or it will not resolve its resources.

The fix is to point each call at the strings that already describe what the dialog does. The single-entry removal uses dialog_rm_call_title and dialog_rm_call_message. The delete dialog, which is really the prompt to restore a blocked item, uses dialog_restore_call_title and dialog_restore_call_message. The contact follow-up shown after a restore uses dialog_restore_blocklog_suc_title and its message. Clear-all uses dialog_rm_all_call_title and its message. The yes/no buttons become button_item_ok and button_item_cancel, which is probably the app's usual button pair. I could instead add the old dlg_* names as new string entries. But that duplicates wording that already exists, and the copies could drift apart in translation. Reusing the existing names keeps one source of text, so I prefer it.

Only the resource references change. The listeners stay the same: DeleteCallLogClickListener, ConfirmItemDeleteClickListener, ContactActionClickListener, DeleteCallLogsClickListener and their cancel counterparts, so the behaviour behind each button is untouched. The null-list handling in createClearDialog also stays: a null list still counts as a size of 0 in the message. So does the existing dismiss behaviour that the comment describes as refreshing after yes, no or back.

The main edge case is formatting. createContactDialog passes item.getNumberInfo().getNameAndNumber() into getString, and createClearDialog passes an int size. dialog_restore_blocklog_suc_message therefore needs a string placeholder, and dialog_rm_all_call_message an integer one. I still need to check both entries in every locale; a mismatched specifier would throw at runtime rather than at build time. The method name createDeleteDialog no longer matches its restore wording. I leave the name alone, because other code probably calls it by name.

Beyond this helper, other call sites still need a look for the same mismatch. The block-message and blocked-call selection callbacks, the MMS details screen and the message fragment are all being repointed, and there are probably more dialog builders using dlg_* names. Once everything compiles, I should confirm no stale dlg_* references remain and that the unused old strings, if any were defined, can go.

For tests, I would build each of the four dialogs against a real Activity and check the title and message text against the named resources. The contact dialog should include the formatted name and number. The clear dialog should render the list size, including 0 for a null list. Each dialog's buttons should read OK and Cancel. A check that the positive button still triggers the same listener action would confirm that only the wording changed.